The SDK's internal singleton implementation class is referred to as VivoAdSdkImpl across the splash ad code, and the class is being renamed to VivoADSDKImpl so its name follows the VivoAD prefix used by VivoADErrorCode and VivoADConstants. Every caller in the real-time splash path must compile against the new name and keep the same behaviour. Otherwise the build breaks or the naming stays split across the project.

The real-time splash class uses the implementation singleton in three places. It asks whether a video ad's materials are all cached through hasUncachedMaterials, and it picks the first video ad that is fully cached. It reports a successfully prepared ad through reportAd, and then removes the timeout callback. On failure it reports an ad event through reportAdEvent, but only when the transferred error code is not -1. The class is being renamed to VivoADSDKImpl, and this file still imports and calls VivoAdSdkImpl, so it has to follow the rename. The cleanest fix is to update the import and the three getInstance() call sites, and leave every argument and condition unchanged. Keeping a deprecated alias class with the old name is another option, but it would keep the mixed naming alive.

The same rename reaches the other splash classes, including the nested ConfigRefreshCallback type in EmptyConfigSplashAD. It also reaches new callers such as the network-change receivers, and probably more files. A project-wide search for the old name, including manifest or reflection-based references, still needs a look. No test needs new assertions. The existing splash flows should compile, and they should still report prepare success, skip reporting for code -1, and choose a cached video ad as before.